In the clan list click handler, the local variables holding the access token and user ID are named in upper-case, as if they were constants. This misleads readers and clashes with normal Java naming. They should use ordinary camelCase local names, and behaviour should stay the same.

Right now the item-click handler in ClanListFragment reads the access token from AppUtils.getAccessToken(context) and the user ID from sessionManager.getUserId(). It stores them in final locals named ACCESS_TOKEN and USER_ID, then URI-encodes them into the torderio://clan deep-link string. The values are fetched per click, so they are not constants, and the screaming-case names wrongly suggest static fields. I'm renaming them to accessToken and userId and updating their single use in the String.format call. The format string, the encoding, and the intent setup all stay as they are.

This belongs with the same readability pass in ClanListAdapter and UserListAdapter, where terse names like bParams, tParams, cParams and vParams become descriptive ones. This is a pure rename with no logic change, so no new test is needed. Any existing check on the deep-link URI should still pass unchanged. The code needs to compile and both locals must still be referenced correctly.